The breathing dot on tag bubbles can be styled and started through the ripple guide helper, but it can never be stopped, so the ripple keeps animating when a tag no longer needs it. Callers need a simple, null-tolerant way to stop it, and an easy way to style, set up and start it.

Today the helper's shared DEFAULT instance can apply a style, set up the ripple and start it, but it has nothing that stops it. RippleGuideLayout also has no stop method, so its inner rippleView is not reachable from outside. The tag views start the guide when they bind and rely on something stopping it before drawing, but there is no stop path through the helper. I will give RippleGuideLayout a stopRipple that passes the call to rippleView. I will then add stopGuide on DEFAULT with the same null check the existing start method has. On top of that I will add thin static wrappers for applyStyle (with both backgrounds null), bindRipple, playRipple and stopRipple. Callers then don't have to go through DEFAULT.

In RecordTagView and DefaultTagView, I will switch from startGuide to DEFAULT.startRipple so every start goes through one method. While in those files, I will rename getParent to getParentLayout, probably to avoid clashing with View.getParent. I will also change DefaultTagView's check from getTagsCapaScore2 to getTagsCapaScore. Both of those renames need every other caller checked. Tests should pin down three things: stopping after starting ends the animation, a null view is a no-op, and each static wrapper calls through to DEFAULT.